When the plan list screen is recreated, for example after a rotation or after the process is restored, it forgets which operator and circle it was showing. Only the selected plan type comes back, so the list loses its context. The operator and circle should survive recreation along with the type.

The newInstance factory sets fields on the fragment directly and does not put them into arguments. Because of that, anything not written into the saved state is gone when the framework recreates the fragment. onSaveInstanceState writes only selectedType under "PlanListFragment:Content", and onCreate reads only that key back. operatorId and circleId are probably null after recreation, so whatever loads plans from them gets nothing useful. I could move the three values into an arguments Bundle, which the framework keeps on its own. That would change the factory and every place that reads the fields, though. The existing pattern is to save fields by hand. Extending it is the smaller step: I save operatorId and circleId under their own keys and restore them inside the same containsKey guard. I also update the Javadoc on newInstance and onCreate so it no longer says only the type survives.

If no state was saved, the fields keep whatever newInstance assigned. I should check that nothing reads operatorId or circleId before onCreate runs. A test should recreate the fragment and assert that the operator, circle and type all come back unchanged.